The column controller still casts every element of the table model's row list to ClickTraderRow in its hit-test and component-count paths. That adds noise and hides type errors from the compiler. The row lookups should read the rows directly without casts, with behaviour unchanged.

In the hit-test path and in getComponentCount, the controller reads a row with tableModel.getRows().get(row) and casts the result to ClickTraderRow. It does this once before calling column.getPricePoints and once when assigning rowData. The casts look like leftovers from when the row list was untyped. If getRows() now returns a list typed to ClickTraderRow, which I still need to confirm in the table model, the casts do nothing. They also stop the compiler from flagging a mismatch if the element type ever drifts. I'll drop them instead of adding a helper or suppressing warnings. This is the smallest change and it lets the type system carry the guarantee.

The range checks on row and col, the NO_POINTS comparison, and the null check on columnAt stay as they are, so runtime behaviour should not change. No other code needs to change. The main check is that the file still compiles without the casts. Existing tests on hit testing and component counts should pass unchanged, and a test with an out-of-range row should still return 0.